The news popup fails when a feed contains an item without a publication date. The article card converts the date straight to text when it builds and uses it when cards are sorted, so one undated entry can break the whole card view. An undated item should still appear as a normal card with an empty date line, and it should sort after every dated item as the oldest. A feed that fails to load should not break the popup either. Titles, descriptions, dimming of read articles and opening the link in the browser should keep working.

Today ArticleCard holds its item as `de.nava.informa.a.l` and calls `t()`, `a()`, `o()`, `c()` and `b()` on it. The short names are unclear. Reading how they are used, `a()` is the date, `o()` the description, `c()` the unread flag and `b()` the link. When the card builds, it calls `article.a().toString()` with no null check. `getDate()` returns the same value, and `compareByDateDesc` calls `compareTo` on it. The existing comment even says both items need a non-null date. So an item with no date probably throws in `build` and again while the cards are sorted.

I want to fix this in ArticleCard itself rather than filter undated items out upstream, because those items are still real articles worth showing. I am also moving the card to Informa's core interface `ItemIF` and its plainly named accessors: `getTitle`, `getDate`, `getDescription`, `getUnRead`, `setUnRead` and `getLink`. That way the null handling reads clearly.

In `build`, the date view gets an empty string when the item has no date. `getDate()` returns `new Date(0)` for a missing date, so the negated comparison puts undated items last and never calls `compareTo` on null. Both the date text and the sort key need this guard. Guarding only the text would still leave sorting to fail. Two undated items compare as equal, which is fine. The unread dimming and the click handler behave the same; they only use the new accessor names.

Other code has to follow the type change. NewsPopup builds its registry as `ChannelRegistry` with a basic `ChannelBuilder`, and `onFeedLoaded` takes a `ChannelIF`. A failed load can deliver null, so `addChannel` should be skipped then, while the spinner is still hidden and the cards refreshed. Wherever cards are built from the registry's items, and FeedLoadTask and the FeedListener interface, probably need the same type update; I still need to check them. Tests should pin down three things: `getDate()` gives the epoch for an undated item, sorting places undated cards after dated ones, and a null feed in `onFeedLoaded` leaves the registry unchanged without throwing.